When the user leaves the chat screen or the scope is cancelled while files are still being attached, the cancellation is silently swallowed and the attach routine keeps going as though a load had just failed. Cancellation should stop the routine cleanly, while real load errors stay non-fatal.

Right now `attachFiles` runs the file loading inside something that produces a `Result` (likely `runCatching`) and then calls `result.getOrNull()`. A failure yields null and nothing gets attached. The trouble is that catching everything also catches `CancellationException`. So when the coroutine is cancelled mid-load, the cancellation gets turned into an ordinary failed result and the function carries on. That breaks structured cancellation, and any work after this point runs in a scope that should already be dead.

I'll keep the `Result` approach and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Every other error still ends up as a null result with nothing added. I prefer this to replacing `runCatching` with explicit try/catch blocks, because it is the smallest change and leaves the existing comment about null-on-failure accurate. A test should cancel the scope during loading and assert that cancellation propagates and no attachments are added. A second test should check that an ordinary IO exception still results in nothing being added and no crash.